The shared click listener no longer matches the classes it calls into, so the module does not build cleanly and some settings clicks could fail. Picking a folder in the advanced background browser, saving the Reddit background settings, the number-picker dialog and the tool selection popup all need to work again. They must keep doing what they do today: rebuild the browser for the chosen folder, save and go back one screen, and refresh the tool views. Nothing visible to users should change.

Each click here is routed by a case index, and the listener casts untyped fields into the types it expects. In the folder case it stores the chosen file in the shared Flow and then calls populateFolderBrowser as a static method on AdvancedBackgroundFragment. Its helpers now probably live on a companion object, because the same call in ActionClickListener3 goes through Companion. From Java the plain static call won't resolve unless the helper is marked @JvmStatic. So I'll go through Companion rather than add that annotation, which keeps this in line with the sibling listener.

The other three call sites have the same kind of drift. In case 2 the second argument is cast to MainActivityRef, but what is passed there is probably an ActivityHolder, which would throw ClassCastException when clicked. The Reddit save path ends with getParentFragmentManager().D(), a call with an unclear name. What is wanted after the save and the toast is to go back one screen, so I'll use popBackStack(), the FragmentManager call that does that. In the tool settings case the fifth argument is the refresh callback, named refreshToolViews. Casting it to ToolSelectionState is wrong if callers pass a Kotlin lambda, so Function0 is the type to cast to.

The null checks on toolboxManager and the ordering comments stay as they are. Other listeners, such as ActionClickListener3 with etPath, cbActivate and addAppToFolder, are being updated at the same time. Any remaining callers of the old names still need a look. Tests should check that selecting a folder rebuilds the browser for that folder, that the Reddit save pops exactly one back-stack entry, and that the case 2 and tool-popup clicks run without a ClassCastException and invoke the refresh callback.